If the user leaves the welcome screen during its one-second delay, for example by pressing Back, MainActivity still opens a moment later. The delayed jump to the main screen should be dropped once the welcome screen is gone, so the app does not reappear unasked.

Right now WelcomeActivity shows the version text and builds an anonymous Handler on the main looper that posts a runnable after 1000 ms. That runnable calls Navigation.startActivity(MainActivity::class.java) and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still runs. It launches MainActivity after the user has left, and it holds the dead activity until it fires.

I'll make the Handler a private field and cancel it in onDestroy by calling removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy instead of onPause is deliberate. A configuration change also destroys the activity, and the new instance will post its own runnable anyway. Once the welcome screen calls finish() normally, the cancel does nothing. A test should cover two cases: finishing the activity before one second passes means MainActivity is never started, and leaving it alone still navigates once.